Saving the basic profile editor stores the chosen value from the nationality dropdown under the "Nationality" preference key. Other parts of the app probably read this value as "Ethnic", so the user's choice doesn't show up or carry through after saving. The saved selection should appear wherever the profile is read.

When the basic profile is saved, the handler writes each dropdown's selection into MainActivity.p. The selection from ddlNationality goes under "Nationality". Every other field uses the key the rest of the app probably expects, such as "StatutMarital", "Apparance" and "Birthday". The nationality value is likely read back as "Ethnic" when the profile is loaded or its parameters are built. Because the keys don't match, the edit is either lost or stale. I'll store the selection under "Ethnic" and leave the widget name alone. Renaming ddlNationality is cosmetic and touches the layout for no benefit.

I still need to check a few things. Is "Nationality" read anywhere that would now go stale? Does FeedParameter send the value under the key the server expects? Does any stored "Nationality" entry need migrating? A test should pick a dropdown item, save, and confirm that p.getString("Ethnic") returns that item's text.